The paid-content sheet test checks the price bubble and the buy flow. It does not check the half-time marks. Game 5021 has no half, but nothing confirms that the sheet hides all three half marks for it. A stray half badge would mislead buyers about what they are paying for.

The test in PaidContentJobsTest opens the match-analysis sheet for game 5021. It checks that matchAnalysisBubbleBallCount is shown and lies inside the window width, then taps contentPaymentBuyBtn and waits for readKey. Nothing in it looks at ivHalfNormal, ivHalfHandi or ivHalfUnderOver. If the binding showed one of these marks whether or not the game has a half, the test would still pass.

I am adding one assertion right after the price check, before the buy tap, while the sheet is still laid out. It uses isShown, not visibility, because isShown is also false when a parent is hidden, and the test cares only about what the user sees. The check fails if any of the three marks shows. This is the same rule as the new half-mark count over the list rows elsewhere, applied here to the sheet. It relies on the fixture for 5021 having no half, which I should probably confirm in the test data.